The IM core test suite does not cover how upload tokens for the Qiniu storage are handed out. Callers ask for a token for a space, a position and a set of media kinds, and expect three things. They get a token only for the kinds they asked for. Asking again returns the same token object and does not fetch a fresh one. After the token cache is cleared, a new token is issued. Nothing currently guards this behaviour, so a regression could silently cause extra fetches or stale tokens. A test that pins all three down is wanted.

The suite already runs under Robolectric and drives the IM core end to end. It checks login success and failure, the websocket connect state, and message sending, and it waits on asynchronous callbacks with a waitUntil helper. The token provider is a Kotlin object. From Java it is reached as QiNiuTokenProvider.INSTANCE. Its getToken takes a SpaceType, a Position, an array of TokenMineType, a success callback and a failure callback. It is asynchronous, so the test has to collect results through the callback and poll, the same way the existing tests do.

Because the callbacks are Kotlin function types, the Java lambdas must be Function1 returning Unit.INSTANCE. That needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports along with the uploadtoken types. I collect tokens in a list and keep one onToken lambda across calls, so the count tells me how many callbacks fired. The failure callback just returns Unit. A failure would then show up as a waitUntil timeout, and I assume the helper fails the test at that point, which I should check rather than take for granted.

I want three properties pinned down. First, asking only for IMG yields a token with a non-empty image token and an empty video token, so it covers exactly the kinds requested. Second, a second identical request returns the very same UploadToken instance. I use assertSame rather than assertEquals, because equal-but-fresh objects would hide a refetch, and the point is that the token is kept. Third, after clearToken, a new request produces a token whose image token string differs from the first one. I compare the strings with assertNotEquals rather than only checking identity, because a new wrapper around the same cached string would not prove a real refresh.

One edge case: whatever backs the token fetch in tests, probably a test server or fake, has to issue a distinct token each time, or the last assertion cannot hold. I need to confirm that before relying on it. I also need to check that the existing test teardown leaves no cached token behind. Otherwise the first call in this test could return a token left over from another test, which would still pass the first two checks but would muddy what the test means.